The bind-mobile screen's fragment no longer builds against the current project. It calls several helpers whose names are unclear: a combine call, a subscribe call, a lifecycle observer registration and a lifecycle-scope launch. It also refers to binding and view-model members that no longer match the layout and view model. The fragment should compile again against the standard RxJava, lifecycle and coroutine APIs and the current binding, with no change in behaviour. The agree checkbox, the read-only phone field in unbind and change modes, and the WeChat error dialog must all work as before.

Right now the fragment combines two publishers built from the view model's `maskedPhone` and `verifyCodeData` LiveData. The call that combines them is `bh.e.E`, and its result is subscribed through `.v`. It registers a destroy observer through `lifecycle.a`, and it collects `changeWxErrorState` inside `lifecycleScope.c`. None of these names says what it does, and the fragment won't compile against the real APIs. The intent is still clear from the comments. The checkbox is enabled only when both strings are non-empty. Stream errors go to `ExceptionReporter.reportSilent`. The disposable is released on the view's `ON_DESTROY`, so nothing writes to the binding afterwards.

I'm mapping each unclear call to the standard API it stands for. The combine becomes `Flowable.combineLatest` with the same three type arguments, which needs the `io.reactivex.Flowable` import. `.v` becomes `subscribe` with the same success and error consumers. `lifecycle.a` becomes `addObserver`, and the collector runs under `launchWhenStarted`. That means collection pauses while the view is below STARTED, which is fine for a dialog trigger. The `it.length > 0` check still suppresses the dialog for an empty string. I'm keeping the LifecycleObserver and `isDisposed` guard rather than moving the stream to coroutines. That keeps the disposal behaviour exactly as the comment describes, with the smallest edit.

The binding also has to catch up. The view model now exposes the code as `verifyCode`, and the phone field in the layout is `phoneInput`, not `edtPhoneNumber`. The cursor, focus and selectable flags stay identical for `UNBIND_WECHAT` and `CHANGE_BIND_WECHAT`. I'm assigning `viewModel` and `listener` through `setViewModel` and `setListener`, probably because the binding only exposes setters. The sibling fragments and the WeChat official-account dialog need the same treatment. `WechatLoginFragment` also moves to `launchWhenStarted` and `commitNow`, and it is worth checking for other call sites of the same unclear helpers.

A test should pin down the observable behaviour. The checkbox should be disabled when either the masked phone or the verification code is empty, and enabled when both are filled. After the view is destroyed, further LiveData updates must not touch the binding. In unbind and change modes the phone field must not take focus. A non-empty `changeWxErrorState` value should show the dialog, and an empty one should not.